In RoundRectDrawable's radius calculation, the local variable used when widening or heightening the bounds is called topSmaller. That name is misleading, especially in the width branch, where it has nothing to do with the top. Rename it so readers understand what the value means.

Both the case that widens a tall rect and case 2 store a difference in a local named topSmaller. Case 2 stores width minus height and uses it to push bottom down and top up by half. The other branch stores height minus width and uses it to extend right and push left outward by half. In the widening branch "top" is plainly wrong, and even in case 2 the name does not say the value is the gap between the two dimensions. The arithmetic is right and the comment above the first branch already explains the intent, so I only need a clearer name, not a different way of computing it.

I'll call it sizeDifference in both branches so they read the same. The comparisons, the squareBounds fallback and the returned height / 2 stay untouched. Since nothing changes in behaviour, the existing tests for tall, wide and square bounds should pass as they are, if any exist. If there are none, a test that checks the adjusted rect and the returned radius for each shape would pin down that the rename changes nothing.